On the profile editing screen, a failed avatar upload or a failed profile save leaves the progress dialog spinning and shows the user nothing. Saving before choosing a city also sends the literal text "null" as the region. Failures should close the dialog and report the error, and the existing region should be kept.

Right now the upload callback's onError has an empty body. Whatever dialog was opened for the upload is never dismissed, so the screen stays stuck. The save request's onFailure only calls DialogManager.getInstnce().dismissNormalDialog(). The local `dialog` stays open there too, and the user gets no message in either case. I'll dismiss `dialog` in both failure paths. I'll add a short Toast on `context`, "上传失败" for the upload and "保存失败" for the save, so the user knows to retry. The existing normal-dialog dismissal stays as it is.

The rid problem comes from `place.getTag() + ""`. The tag is set only in onActivityResult after a city is picked, so before that the concatenation produces "null". I could force the user to pick a city first, but the `rid` field from the last profile load already holds the current region. So I'll fall back to `rid` when the tag is null. A test should confirm that saving without picking a city sends the loaded rid and not "null". It should also check that both failure paths close the dialog.